The main screen's test class includes a test covering two routes into the main screen: the launcher activity, once setup is complete, and the OK button on the first expiry notice. Neither route is driven by the main screen. Both depend on the launcher's and the expiry screen's own setup and state. Because of that, the main screen's suite breaks whenever those screens change, even though nothing on the main screen changed. The goal is a main screen test class that covers only the main screen's own behaviour. The routes into it should still be tested, in the suites for the screens that own them.

Today `opensFromTheLaunchAndFromExpired` is a test in `MainActivityTest`. It sets up admin state and marks the EULA as agreed, storing the computed hash. It sets `InitStepPrefs` to the finished step. It then builds `LauncherActivity` with a MAIN/LAUNCHER intent and asserts that the activity starts `MainActivity`. Next it opens that activity and waits for `bannerWarn` to become visible. Finally it builds `ExpiredActivity` with `TYPE_EXPIRED_FIRST`, clicks `btn_ok`, and asserts that `MainActivity` opens again. Almost all of that setup and every action belongs to other screens. The only check on `MainActivity` itself is the banner wait, and the main screen's other tests probably already touch that banner state, though I still need to confirm it. That is the root problem: the test couples this suite to the launcher's gating logic and to the expiry screen's layout.

I'm deleting the whole test rather than trimming it down to the banner check. Keeping it would either duplicate main-screen coverage or still need the launcher setup to reach that state. Once it is gone, several imports in this file have no remaining use: `Button`, `LicenseTextLoader`, `EulaPreferences` and `LauncherActivity`. They should go so the file stays warning-free. `ExpiredActivity`, `Intent`, `View` and `Robolectric` probably still have other users in this class, so I'll leave them unless the compiler says otherwise. `InitStepPrefs` is also still imported.

The two navigation paths must not lose coverage. The launcher-to-main route after setup is finished, and the expired-first OK button leading to main, should each have a test in the suite for the screen that owns them. Each test should assert on the started intent's target class. I need to check whether such tests already exist there or whether I'm adding them as part of this work, since other files are changing alongside this one. After that, the remaining `MainActivityTest` cases should still pass without the shared preference setup the removed test did.